The tag selector screen calls framework methods through unclear short names like `s(true)` on the support action bar and `q1(...)` on the recycler view. These don't match the public AppCompat and RecyclerView APIs, so the screen is hard to read and probably fails to compile. The up arrow and tag dividers should be wired through the real, readable API calls.

TagSelectorActivity sets up its toolbar by calling `getSupportActionBar().s(true)` and, when first filling the list, attaches a `TagDividerDecoration` with `tagSelectorRecycleView.q1(...)`. Those names tell a reader nothing. Going by where they sit, one must mean showing the home-as-up arrow and the other adding an item decoration. Other screens such as LanguagesActivity, BookingHistoryActivity and EditProfileActivity use the same kind of opaque calls, for example `s`, `P2` and `G2`. A few, like CreateBookingRequestActivity, use `b(true)` for the same up-arrow step. So the same letter does not mean the same method everywhere. I can't swap names mechanically; each call has to be matched to its real method from what surrounds it.

Here I replace them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(dividerItemDecoration)`. The existing null check on `getSupportActionBar()` stays, and so does the branch that only adds the decoration on first setup and otherwise calls `notifyDataSetChanged()`, so no extra dividers stack up. A check should confirm that the up arrow appears and that the dividers show once.